The password-strength logic in the change-password screen has two misspelled local variable names, `passWordLength` and `maxSocre`. They make the code harder to read and search. They also risk being copied elsewhere. The names should be spelled correctly, and the strength meter should behave exactly as it does now. This is a readability cleanup only, with no functional change.

In `getPasswordLevel`, the length of the new-password field's text goes into `passWordLength`. That value drives an early return when the field is empty, so a late strength reply cannot undo the watcher's reset. Further down, the score's max ends up in `maxSocre` and is used with `minScore` to compute `oneThirdOfScorePoints`. Both names are typos. I want `passwordLength` and `maxScore` so they read naturally and match the neighbouring `minScore` and `password` locals.

Both are plain local vals, so renaming them touches only their declarations and their uses in this function. No public API, resource ID or other file refers to them. I keep the logic exactly as it is: the `== 0` check, the `?: 0` fallbacks and the `* 10 / 3.toDouble()` arithmetic all stay the same. The comment about 13.33 stays accurate. Because behaviour does not change, no new test is needed. Any existing coverage of the weak, medium and strong bands, and of the empty-field early return, should still pass, and I'll just make sure the module compiles.